In DayTextFragment's duration formatting, the local variable that holds the number of hour digits is called `i`. That name looks like a loop counter and hides what it measures, which is where the "hr" label starts in the formatted text. Rename it so the span offsets read clearly, keeping the displayed text and styling exactly as they are.

The method splits a minute count into `hr` and `min`. It then sets `i` to 1, or to 2 when `hr > 9`, and uses `i` as the start of the "hr" label. In the hours-and-minutes case it also uses `i` to find "min", at `i + 4` to `i + 7`. Those offsets get half-size RelativeSizeSpans. The comment already explains what `i` means, and warns that 100 hours or more puts the spans on the wrong characters. A single letter that looks like a loop index makes those offsets harder to check than they need to be.

I'm going to rename it to `hrWidth` and update the comment to match, with no change in behaviour. I could fix the three-digit case by taking the width from the formatted hour string. That is a separate change, though, and mixing it in would blur a pure rename, so the existing limit and its comment stay. The branch for counts under an hour doesn't use the variable, so it needs nothing. A test should confirm that span positions for something like 5hr07min and 12hr are unchanged.